The customer service implementation has redundant casts to String where the called methods already return String. Examples are the customer name read from the CustomerInfo row and the error code and message taken from the delete-customer response. This clutter should be removed without changing behaviour, as part of a wider code-cleanup pass.

In the delete-customer flow, I read the customer name with r.getString("CUSTOMER_NAME") and cast the result to String. When the DC response reports failure, I build the RMMException from dcResponseJson.optString for "errorCode" and "errorMsg", and cast both results to String as well. optString on a JSONObject already returns a String. getString on the Row is probably typed as String too, and it is worth confirming that the method's declared return type allows the bare assignment. If it does, these casts do nothing at runtime. They only add noise and trigger static-analysis warnings.

I'll drop the casts and leave everything else as it is. The "1113001" code, the "1113003" default and the "Error is deleting Customer - " message stay the same, so the thrown exceptions are identical. Other services get the same kind of cleanup: redundant toString, new String wrappers, and unused locals. No new tests are needed. The existing delete-customer tests should still show the same error code and message when the response fails, and they should still compile cleanly.